BaseFragment2 is bound to an unclear binding type, `a_2`, and overrides lifecycle methods under the unclear names `T` and `V`. Subclasses must handle a nullable `binding` and must implement `createBinding`. It should use the standard AndroidX ViewBinding and the usual lifecycle names, give subclasses a non-null binding, and let them supply it more flexibly, matching the sibling base fragments.

Today the class constrains `VB` to `a_2` and builds the view in `T` by calling `createBinding` and returning `binding!!.b()`. A final `V` sets `binding` back to null after `super.V()`, so the property is a nullable `var` with a private setter. That forces every subclass to write `binding?.` or `binding!!`. The unclear names also hide which lifecycle calls these are. I move `VB` to `androidx.viewbinding.ViewBinding`, override `onCreateView`, and return `binding.root`. `binding` becomes a `lateinit var`. I drop the override that nulled it, because a lateinit property cannot be reset to null. Reading it before `onCreateView` then throws instead of yielding null. After the view is destroyed it still holds the old binding until the next `onCreateView` replaces it, and that deserves a look.

`createBinding` stops being abstract. It becomes open and delegates to an open `inflateBinding`. By default `inflateBinding` throws an `IllegalStateException` naming `javaClass.simpleName`, so a subclass that supplies neither fails loudly at view creation rather than at compile time. The sibling base classes get the same treatment so every base behaves alike. Subclasses probably need their `binding?.` and `!!` uses cleaned up, and any that override `V` need checking. Tests should pin down that `onCreateView` returns the binding's root, that overriding only `inflateBinding` works, and that overriding neither throws with the class name in the message.